When the player screen stops before the cache service has finished connecting, the cache service binding is never released. The pending binding leaks and can keep the service alive after the screen is gone. Stopping the screen should always release a binding it requested, whether or not it has connected yet.

Right now onStart calls bindService for AudioCacheService whenever cacheBound is false, and it ignores the return value. onStop only calls unbindService(cacheConnection) if cacheBound is true. cacheBound is probably set only in onServiceConnected. If onStop runs between the bind request and the callback, nothing is unbound and the connection stays registered. The audio service binding already handles this case with a separate in-progress flag (audioBinding or serviceBinding), and that pattern fits here too. So I store bindService's result in a new cacheBinding field. Then onStop unbinds when either cacheBound or cacheBinding is set, and clears both.

Using the return value means a bind that fails immediately never triggers an unbind of a connection that was never registered. The same fix is needed in the other activities that bind AudioCacheService. I should check whether onServiceConnected or onServiceDisconnected ought to clear cacheBinding. A test should stop the activity before the connection callback arrives and check that the service is unbound exactly once.